The team chat screen hands its work to helper classes whose names are long, numbered and say nothing about what they do. This covers the poll loop, the common room chip label, the message row, the row content type, saving an edit and sending a message. Anyone reading or changing the screen has to open each class to learn its job. Each helper should carry a short name that states its purpose, with the screen's behaviour left exactly as it is.

TeamChatScreen builds its coroutines, list-item lambdas and chip label by constructing small classes, but the names at the call sites are opaque. Examples are TeamChatScreenTeamChatScreenClosure1x1x1 for the work run under repeatOnLifecycle(STARTED), TeamChatScreenTeamChatScreenClosure2x2x2 for the common room chip's label, and two very long ...ItemsIndexedDefaultClosure81x70x69x68x2/x3 names passed to items() as the content type and the row content. The edit and send branches of the input launch TeamChatScreenTeamChatScreenClosure2x4x3x3x1x1 and ...x1x2. Why these names take this numbered form is unclear. They encode nesting position rather than intent, so the screen cannot be read on its own.

I want to give each class a name that says what it does: the poll loop, the common room chip label, the message content type, the message row, the save-edit action and the send-message action. Each declaration gets a doc comment stating its contract, and this screen's call sites switch to the new names. A rename keeps every constructor signature and argument order as it is, so the only risk is a missed reference. I am not folding these classes back into inline lambdas. That would be a larger edit, and it would alter how the captured states are passed around.

Behaviour must not move. The poll loop still does a full load and then repeats on a delay. The save path still updates the edited message in msgs and leaves edit mode only on success. The send path still polls only when repo.send succeeds. The content type still returns null for every row. The project must compile with no remaining references to the old names, and the existing chat screen tests or manual checks for polling, editing and sending should pass unchanged.